The conditional section adapters (grapes, vintage comparison, wine description, wine ranking) only accept a ProfileHost, so they cannot be placed in other multi-view-type lists, such as an explore results screen. They should work inside any DataBindAdapter-based list, whatever screen hosts it.

Right now GrapesAdapter's constructor takes a ProfileHost and passes it straight to super, which is ConditionalAdapter. Because of that, these section adapters can only be built by something that is a ProfileHost. What the constructor actually needs is probably just the parent DataBindAdapter. ProfileHost is a screen-level role, so tying a reusable list section to it is too narrow. I'll change the parameter type to DataBindAdapter from the recyclerviewmultipleviewtypesadapter library. The same change goes into VintageComparisonAdapter, WineDescriptionAdapter and WineRankingAdapter, so the family stays consistent.

One option would be to widen ProfileHost so more screens implement it. I'm not doing that. I'm also adding a separate ExploreHost marker, and a results adapter can check for it to decide whether to show its filter header. That keeps screen roles apart from the adapter plumbing.

ConditionalAdapter's super constructor has to accept a DataBindAdapter, and I still need to check that. Every call site passing a ProfileHost also needs a look, since each must now pass a DataBindAdapter. A test should build GrapesAdapter with a plain DataBindAdapter and confirm it binds correctly inside that parent.